Screens reach the shared headless fragment in the parent fragment manager through several scattered helpers that differ by package and name (getOrAddFragment, FragmentRouter.from, FragmentHelper). Their methods also hide what they do: "loadAll" or "reload" actually starts the payment flow. We want one clearly named entry point, so callers, comments and readers agree on what a POSITIVE dialog result triggers.

NorteVexFragment imports the getOrAddFragment extension from app.fragmentresult. Near the end of its view setup, it calls parentFragmentManager.getOrAddFragment().setResultListener with this and NorteVexResultHandler(this, 0). The KDoc on filterSuggestionResult says handler index 1 "reloads only on POSITIVE". That wording follows the old loadAll name, not the real effect, which is starting the payment flow. Other callers reach the same fragment through getOrAddFragment imported from app.affinity, fragments and navigation, through AppHelper.getOrAddFragment, FragmentRouter.from and FragmentHelper. They use register, listen or setResultListener for what is one concept.

I am moving every caller onto AppHelper.obtainTransitionFragment(fragmentManager). Listeners go through listenForResult and the POSITIVE action through startPaymentFlow. I am not keeping any of the existing extensions as the shared entry point, because the extension form is what let each package grow its own copy. Here I swap the import, rewrite the registration call and correct the KDoc. The handler's index 1 branch, ConfirmDialogFragment, DialogClickListener and the other dispatchers change in step, and the old helpers probably get removed once nothing else uses them. The listener is still registered with this, not viewLifecycleOwner, so whether a recreated view could register twice still needs a look. A test should pin down that only POSITIVE under filterSuggestionResult starts the payment flow, that other results do nothing, and that the index 0 listener still receives results.